The AppStartTest retry case fails or behaves unpredictably when the JVM system property http.proxyPort is missing or already in use. The fake shop server should start on its own port and intercept the app's HTTP traffic, so the test runs reliably anywhere.

Right now, after asserting the error dialog's message, the test reads the port from System.getProperty("http.proxyPort"), parses it with Integer.parseInt, and starts ShopServer on that port. This ties the test to outside configuration. If the property is unset, parseInt throws before the server starts. If the port is taken, start fails. The test only works because something else probably sets that property to match where the app sends its requests.

I'd rather let the server pick its own port with the no-argument start() and then call useAsHttpProxy(), so the server itself points the app's proxy settings at wherever it actually bound. I still need to check that useAsHttpProxy exists on ShopServer and sets the proxy settings the app's HTTP client reads, and that those settings are reset afterwards so they don't leak into other tests. The assertions that matter stay the same: the click moves to WebBrowserActivity, and ADDRESS receives exactly 4 requests.